When a course search returns no results, the "no results" message shows whatever is in the keyword box when the response arrives, not the keyword that was searched. If the user keeps typing while a request is in flight, the message names the wrong text, or shows the generic message when it shouldn't. The message should always reflect the keyword actually sent with that request.

Right now the search block encrypts `keyword` into the URL and calls `executeCourseListTask(url)`. The response callback then reads `et_keyword.getText()` when an empty `courseList` comes back, both for the emptiness check and for the text of `tv_no_result`. The class is a `TextWatcher`, so the field is probably still changing while requests are in flight. A late response then describes the current field contents instead of its own query. If an empty-keyword request comes back after the user has typed, it even names text that was never searched. The existing comment already admits the keyword "may differ from the one that was sent".

I'll record the keyword in a field, `requestKeyword`, right before `executeCourseListTask` runs. At the top of that method I copy it into a final local, `sentKeyword`, which the callback closes over. Later searches overwrite the field but not the value each callback already holds. The empty check and the quoted message both use `sentKeyword`. Passing the keyword as a parameter would also work, but it changes the method's signature and every caller. Any other callers of `executeCourseListTask` still need a look: they would pick up whatever keyword was recorded last. A test should send "a", change the field to "ab" before an empty response arrives, and expect the message to quote "a". It should also check that an empty sent keyword gives "暂时无相关信息" even when the field now holds text.